MMKV stores are opened through several different entry points across the app: a singleton accessor in the basis utilities, a separate core utility, and a local key-value opener. Each class reaches storage its own way. That makes store access hard to follow and hard to change in one place. We want every class that opens an MMKV store by name to go through one shared core helper.

In RequestDeduplicator, both onSuccess and the pre-request check get the store with StorageManager.getInstance().getMmkv(storeName). They then mark or read a completion flag keyed by params.owner plus params.testName. Other classes do the same thing through different routes. AccountManager and AdFrequencyLimiter use the StorageManager singleton. PrefsStore uses MmkvUtils. PendingInstallTracker and AppLaunchStore call KeyValueStore.openStore. I want a single static getMmkv(name) in com.telmeno.core.base.utils, so this class swaps its import and both call sites to that helper with the same storeName argument.

The null checks around the returned MMKV stay as they are. The new helper can probably still return null, so dropping the check would be riskier than keeping it. The sibling classes need the same swap, and any other remaining callers of the old accessors still need a look. A test should confirm that a request marked done in onSuccess is still seen as done afterwards. That only holds if the helper resolves the same store name to the same underlying MMKV instance as before.